The launcher screen's base class is called a fragment even though it is an activity. Its two list view models have names that say nothing about which list they hold, and the share-request helper's name does not say what it does. On top of that, the screen keeps a home-grown lazy wrapper next to Kotlin's own `Lazy`, so its lazy fields come in two kinds for no reason.

I want names that say what each piece is, and one lazy type across the screen and its helpers, with no change in behaviour. This matters because the current names mislead anyone reading the dialog handlers or the tests.

Today `DialogActionHandler` takes a `MainFragment` as its host. Yet `MainFragment` extends `FramesActivity`: it calls `getSupportFragmentManager()`, `setResult` and `startActivity`, and it owns the `PICKER_TAG` constant. The handler reads two view models through `viewModelAHolder` and `viewModelBLazy`, typed `ViewModelA` and `ViewModelB`. One hint of what they hold is in `ListUtils`: the first backs the icons list through `adapterLazy`, and the second backs the components list through `itemAdapterLazy`. The share branch wraps the text in a `RequestAction`, which sets up a chooser dialog. `creditsLazy` and `prefsLazy` are a `lazy.LazyProperty`, while the two view-model fields are already `kotlin.Lazy` built with `LazyKt.lazy`.

The cause is plain naming debt plus a duplicate abstraction. Nothing here is broken at runtime. But "fragment" on an activity and the letters A and B on view models make every call site harder to read. `IconCategoriesFragment`'s own comment has to explain that the icons tab's list is `ViewModelA`'s adapter.

I'll rename the base class to `MainBaseActivity`, the view models to `IconsListViewModel` and `ComponentsListViewModel`, and their fields to `iconsListViewModel` and `componentsListViewModel`. `RequestAction` becomes `RequestDialogSetup`, and its log tag follows the class name. For laziness, I'll drop `LazyProperty` and use `kotlin.Lazy` everywhere. `creditsLazy` is built with `LazyKt.lazy` like its neighbours, and `prefsLazy` is declared as `Lazy`. I could keep `LazyProperty` and only rename things, or adapt it to implement `Lazy`. But the file already relies on Kotlin's type, and keeping two wrappers for one idea is the confusion I'm removing. I still need to check whether `LazyProperty` differed in a way callers depend on, such as its thread-safety mode or how it treats a null result. `LazyKt.lazy` defaults to synchronized initialisation, which should be harmless for view models created on the main thread.

Edge cases: case 7 keeps its null check on the components view model, because the comment says an incoming list is dropped when the value is null. The rename must not change that. `prefsLazy` is not final, and the comment on it says the launcher sets it. Whoever assigns it must now hand over a `kotlin.Lazy`, so that assignment site needs a look. Case 6 holds `creditsLazy` in a local variable, so that local's type changes as well. The icon-shape branch notifies the icons adapter and then the open `IconsFragment`; only the accessor name changes there.

Other places have to follow. `IconCategoriesFragment` casts `requireActivity()` to the base class and reads the icons view model. The two `ListUtils.replaceItems` overloads take the view-model types. `RequestDialogSetup`'s constructor and host field need the new names. `DashboardTest` references `PICKER_TAG` and `viewModelBLazy`. Anything else importing `main.MainFragment`, `lists.ViewModelA`, `lists.ViewModelB` or `requests.RequestAction` probably exists too. I'll search for each of them, and for `LazyProperty`, before deleting the old types.

Since behaviour should not move, the tests should pin down that it didn't. Constructing `DialogActionHandler` with kinds 10, 7 and 8 on the activity should still replace `secondaryItems` and the components `itemAdapter` items as before. The wallpapers picker should still be found under the base class's `PICKER_TAG`. A check that the credits and prefs lazies resolve to the same instance on repeated `getValue()` calls would guard the switch away from `LazyProperty`.